The HTTP success callback hands subclasses an object typed as HttpResponse2, a name that says nothing about what it holds and reads like a leftover second version. Every presenter, fragment and test that overrides onSuccess has to spell out this name. The response type should carry a clear, descriptive name, so that callback code reads naturally and new contributors are not left wondering where a "version 1" might be.

Right now HttpCallback.onSuccess takes an app.http.okhttp.HttpResponse2. MinePresenter overrides it three times: in updateUserInfo, requestUserAvatar and checkUpdate. checkUpdate reads getResult() and turns it into a VersionBean through JsonUtils. The type is only a named carrier for the response. I'm renaming it to ResponseResult, which already matches the parameter name these presenters use, responseResult. The other option would be to keep HttpResponse2 and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one thing. So this is a plain rename with no logic change, and the getResult() accessor stays the same.

The rename has to reach every override at once. If the base HttpCallback changes and an override still declares HttpResponse2, the @Override annotation makes that a compile error, which helps me find the stragglers. Those include Password, Login and Feedback presenters, CloudFolderDeleteCallback, DocFileFragment, and the tests that use fully qualified names. Any remaining references to the old name, including anything imported with a wildcard, still need a search. For testing, CallbackDispatcherTest should keep confirming that the dispatcher passes the same response object through to onSuccess.